The result-row model used by the health detail screens has accessors whose names do not match what they hold. The exam item id is read through a "total" getter, the exam id through "score", the maxterm info id through "status", the system id through "index", and the transition value through "note". The detail loader reads almost like arithmetic on totals and scores, which hides what it actually does and makes mistakes easy. The model's fields and accessors, and every caller, should be named after the server fields they carry. Behaviour must stay exactly the same.

The detail loader builds a HealthDetailItemInfo for each ResultItem. It passes getTotal() to setExamItemId and getScore() to setExamId. It keys the range lookup in HealthLevelUtils.getRangeMap() on getStatus() + "_" + getIndex(), and chooses the two-bar layout when getStatus() == 3. In that layout it parses getNote() as the left bar's value. The JSON parser fills these slots. total holds exam_item_id, score holds exam_id, status holds maxterm_info_id, index holds sys_id, and note holds transition. Every value is correct, but none of the names says so.

That mismatch is the cause of the confusion. Local names make it worse. index_id is really the maxterm info id. value_id carries the comment "索引" (index) but is the sys id. syxy and soslxy are opaque names for the transition text and its parsed float. Anyone reading "status == 3" would guess at a state flag, not a maxterm info id. I plan to rename the ResultItem fields and accessors after their JSON keys. I will then rename the loader's locals to match: itemTermInfoId and itemSysId for the range key, and leftValueText and leftValue, with leftBarInfo, for the two-bar branch.

One alternative is to keep the old accessors and add comments. Another is to add well-named aliases beside them. Both leave two vocabularies for the same data, and the aliases would drift over time. A straight rename lets the compiler find every caller. That matters because the class is used in several places. HealthMangementActivity uses getTotal() as a view id. HealthAdviceDealTask collects ids from it and compares them against bounds. JsonParser's item parsing calls the setters. JsonParserTest asserts on the getters. All of them must move to the new names in the same step. The parser's exam-list mapping into ExamInfo has the same problem, so I will fix it alongside, and the test assertions that read getRemark and getDescription must follow.

The main risk is a transposition. The range map key has to stay maxterm_info_id first and sys_id second, joined with "_". The two-bar check has to stay on maxterm_info_id equal to 3. The examitem_id windows, above 293 and below 296, and above 256 and below 260, read the exam item id exactly as before. The left bar still gets the transition text for display and its float for the bar. Parsing failures still set "解析数据失败" and return false. Ints still default to 0. Some fields keep setters only: the row id, user id, exam item index and exam item weight. The class comment listing those should name them correctly.

Nothing about behaviour is meant to change. The right bar still uses value and srightbarpecent. The id placed on HealthDetailItemInfo is the same number as before.

For tests, the parser test should pin each accessor to its JSON key. For a known item, exam_item_id must come back as the exam item id, exam_id as the exam id, maxterm_info_id, sys_id and transition through their own getters, and functional_status as the value. The same applies to create_time and marks on the exam list. A swapped mapping would then fail at once rather than quietly feeding the wrong key into the range map.